Issue 89: after the user deletes the last book, the home screen correctly shows the empty state. But when a new book is added afterwards, the carousel does not come back and the new book's details panel does not appear. The user is left looking at an empty library that actually has a book in it. Adding the first book to an emptied library should bring back the carousel and show that book, just as on a fresh start.

When the library runs empty, MainCarouselFragment's empty-state path shows emptyStateBackground, hides the carousel and hides the book details panel. It keeps the existing carouselAdapter, though. The callback that runs when a book is saved probably sees a live adapter and treats the new book as an insert into a carousel that is already loaded. It never takes the path that loads the library (setBooks), so the carousel stays hidden and the panel keeps its old content. The smallest fix is to drop the adapter in that empty-state method, so an empty library means no carousel. The next added book then goes down the same first-load path as a brand-new library, which already shows the carousel and panel. I prefer that over teaching the insert path to un-hide views, because this way the empty state is not a special case to keep in sync. I still need to check that nothing else dereferences carouselAdapter without a null check while the empty state is up.

The test should go through the real flow. It onboards, saves one book ("Dune") and waits for its title to appear. Then it deletes the book through the panel's delete container and the dialog's neutral button, and waits for emptyStateBackground to be visible. Next it saves "Emma" and invokes CarouselBookCallback for it. Finally it checks that the same panel's title becomes "Emma" and that the carousel is visible again.